The video view's public API is confusingly named. Its status enum and the accessor for the embedded player don't say clearly what they mean, and callers struggle to tell the outer view, the inner player and the playback state apart. The wanted outcome is that all code driving video (the manager, controls, callbacks, completion/error/prepared handling and the fragments and views listening for state changes) uses clearer names consistently, and that nothing still refers to the old ones. Behaviour must stay exactly the same: the same states fire in the same order, and playback, pause, reset and release work as before.

Right now DDVideoManager reaches the embedded player through `videoView.getVideoPlayer()`. It uses it to set the render type to VIDEOPROGRESS in both constructors paths, to call `setVideoPath` and `start` when playing a URL, and to apply the aspect ratio. `checkVideoPlayer` returns true as soon as that accessor is non-null. State changes go through `changeVideoStatus(DDVideoView.VideoStatus)`: STOP in `onRelease` and `resetPlay`, PAUSE in `pauseVideo`. The method's PatchProxy guard passes `DDVideoView.VideoStatus.class` in its `Class[]`.

The need is a naming one. DDVideoView is renaming the player accessor to `getVideoView()` and the nested status enum to `PlaybackState`. The enum carries values like STOP, PAUSE, PLAYING, ERROR and READY, so calling it a playback state fits what it actually holds. Once DDVideoView changes, every call site here stops compiling, so this class has to follow. Some of the inner player's methods are probably renamed too. ViewVideoControl moves from `stopPlayback(...)` to `release(...)`, but this file never calls that directly. It goes through `mIVideoControl.releasePlayer` and `reset`.

I'm doing a straight rename everywhere rather than keeping deprecated aliases on DDVideoView. Aliases would leave two names for the same thing, which is exactly the confusion being removed. The set of callers is also internal and finite: DangduVideoLogic, the Completion/Error/Prepared tasks, every DDVideoCallback implementation and VideoDetailFragment. One detail is easy to miss. The PatchProxy `Class[]` in `changeVideoStatus` must switch to `PlaybackState.class` alongside the parameter type. Otherwise the hotfix dispatch describes a signature that no longer exists. I'll keep the redirect id 27084 as it is, and the same goes for the id in DiscoveryInteractiveView's override.

Nothing about ordering or guards should move. `onRelease` still announces STOP before calling `releasePlayer` and nulling `mIVideoControl`. `resetPlay` still announces STOP and keeps the control. `pauseVideo` still emits PAUSE and then reads `getCurrentPosition()` into `videoProgress` before pausing. `checkVideoPlayer` still only tests for a non-null player, not whether it is prepared. The null checks around the accessor in both constructor paths remain, so a view without a player is still tolerated. The parameter name `videoStatus` in `changeVideoStatus` can stay. It is only local and doesn't affect callers.

Beyond this file, a few things have to change. DDVideoCallback's `onVideoStatusChange` signature changes, and each implementer has to be updated or it won't compile: RichDetailVideoView, VideoView, VideoPlayCallback, DiscoveryInteractiveView and the anonymous callback in VideoDetailFragment. DiscoveryInteractiveView also has a `playState` field and a handler check against PLAYING that need the new type. ViewVideoControl needs both the accessor rename and the `release` rename. Its distinct ordering is preserved: `releasePlayer` seeks, pauses, then releases, while `reset` releases with false, then seeks and pauses. Other users of DDVideoView probably exist beyond these and still need a search.

For testing, the main guarantee is that the build succeeds with no remaining references to the old names. Behaviourally, a test should pin down the listener sequence. `onRelease` should deliver STOP before the control is released and nulled, and later control calls should be no-ops. `pauseVideo` should deliver PAUSE and leave `getVideoProgress` at the pre-pause position. On the task side, completion should deliver STOP before a loop restart, and prepared should deliver PLAYING after `onPrepared`. It would also be worth checking that `setCurrentAspectRatio` still resets the render type and invalidates the view, and that `checkVideoPlayer` is true exactly when the view exposes a player.